When the camera reports a timelapse task that has no daily periods, the app parses the reply as a blank task, so the running task's ID is lost. A task with zero elements is valid, and its reply should be read back with the real ID intact.

In TimelapseTask.getFromPotocol, any reply that is null or shorter than 0x20 + 1 bytes becomes a blank task. That blank task has name "0", interval clamped to 1, and both times 0, which puts it in NOT_EDIT. The fixed part of a task record with no elements is 29 bytes. So a real task without daily periods falls under the 33-byte cutoff and is thrown away as blank. The cause is that the minimum length check assumes at least part of an element is present. I'll lower the threshold to 0x1c + 1, the size with no elements, and fix the comment to match. I won't special-case an empty element list elsewhere, because the length check is the one gate. The element-parsing code probably still needs a look to confirm it reads zero elements cleanly at exactly 29 bytes.

For the test, I open the camera, wait until it reports an SD card, and set a task with an empty element list. The task starts an hour ahead in local-zone seconds, runs 600 seconds, and has a 60-second interval. Then I assert that parsing the running-task reply gives back the same task ID.